The single shared client session is reached under inconsistent names: most code uses `ClientSession.TradeServerConfig`, which reads like a config object, and at least one place uses `ClientSession.instance`. Every caller should reach it through one clearly named singleton accessor, so readers stop mistaking it for configuration.

Here the settings callback checks `ClientSession.TradeServerConfig.isLoggedIn()` before showing the manual input view. The login path calls `ClientSession.TradeServerConfig.setLoginString(...)` with the bond login string. Elsewhere, `CNTradeActivity` reads `ClientSession.instance`. The name `TradeServerConfig` says nothing about holding the live session, the login state and the callbacks. Having two spellings suggests two objects. Before I fold them together I need to check that `TradeServerConfig` and `instance` really point to the same `ClientSession`. If they don't, unifying them would change which session `CNTradeActivity` sees.

I'm renaming to a conventional `INSTANCE` singleton. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive. Both call sites in this file change, and so does every caller across the project: fragments, click listeners, activities and the countdown timer. Any leftover reference to the old names should fail to compile, which helps. Only the field name should change, not what it holds. A test should confirm that the manual-input visibility follows the `EnableManualInputDomain` flag and the login state, and that the login string set after login is stored on the same session the other screens read.